The "More" menu entry with ID "st_1" (My Shipment) does nothing useful today. Tapping it should open the shipment list screen, where users add tracking numbers with a memo, open a tracking result in-app, and swipe to delete entries.

MoreMenuIntent dispatches on the menu ID in a switch. Known IDs start a specific activity, and the timeline case, for example, builds an Intent with extras before starting it. "st_1" has no case of its own, so it falls through to the URL handling. A menuID that is neither a known ID nor a parseable URL ends with a "Data Error" toast. The fix is a dedicated case that starts ShipmentList directly. It needs no extras, because the list probably keeps its own stored data. I put it before the fallback comment, and I make sure the preceding case keeps its break so the timeline entry doesn't fall into the new one.

ShipmentList lives in RedirectActivities.ShipmentActivity, so this file needs that import. A Robolectric test should go through onClassIntent("st_1", ...) and check that the next started activity is ShipmentList. From there it can add two shipments, check that the newest shows first, tap a row to reach ContentLoadWebView with the tracking URL, and swipe-delete a row.